The shared helper objects (FileKit, MediaDB, BitmapKit, DensityKit) now expose their operations as extensions on the value they act on (a path string, a Cursor, a Bitmap, an Int dp count) instead of as plain functions that take that value as the first argument. The folder-type annotation has also moved out of MediaInfo, and the main-folder factory's parameters have changed. The album's media store and its sibling callers still use the old forms and no longer build. They need updating to the new API with no change in what media is listed or filtered.

The media store builds MediaSelectorFile entries from a MediaStore cursor. It reads columns through MediaDB.getStringOrThrow, getIntOrThrow and getLongOrThrow, passing the cursor as the first argument. It checks that a file exists on disk with FileKit.existsFile(filePath). It marks getMediaFolder's parameter with MediaInfo.FolderType. It lazily creates per-type folders from typeFolderCreators, where type 1 is MediaSelectorFolder.mainFolder(showCamera = true). All of these now point at signatures that have moved, so this file and its callers have to follow them.

The helpers' operations are now member extensions declared inside the helper objects. So a call needs the object as receiver scope, and the plain form becomes something like MediaDB.run { cursor.getIntOrThrow(column) } or FileKit.run { filePath.existsFile() }. I could add wrapper functions or top-level aliases that keep the old call shape. That would keep two spellings of every helper alive. Wrapping each call in the object's run scope is local, reads close to the old call, and matches how the other callers (the view model, the image save kit, the album activity) are being updated. I'm using run per expression rather than one wide scope around whole functions, so the receiver scope stays narrow and nothing else inside those bodies resolves differently by accident.

FileKit.getParentFileName and getParentFilePath are still called in the plain form, and that compiles as long as they stay ordinary members; I'll leave them. FolderType now gets its own import from the album media package, and the annotation on getMediaFolder uses it directly. For the main folder, the factory no longer takes showCamera here, so type 1 calls mainFolder() with no arguments. Elsewhere isSelected has become isCheck. I still need to check whether the camera entry on the main folder is now on by default or decided somewhere else, because dropping the argument must not quietly hide the camera tile.

Behaviour has to stay the same throughout. The invalid-file check keeps the disk existence test last, after the cheap string checks. The video duration filter keeps its half-open millisecond range: 1000 is kept, 999 is dropped, and exactly 3600000 is dropped. isShowVideo still short-circuits before the duration column is read. File size, width and height are still read with the throwing getters, so a missing column fails the same way as before. getMediaFolder still caches per type, and only types 1 to 4 have creators; any other type still throws.

Beyond this file, every call site that uses the old helper forms has to move too: the view model's existence check, its main-folder construction with isCheck, the saved-image kit's folder check and bitmap save, and the activity's dp conversions and face-check path test. The project-wide compile will flag any I miss.

A test should pin down that the store's output doesn't change. Entries whose path doesn't exist are dropped. The duration bounds behave as stated above. Width, height and size are copied from the cursor. Types 1 through 4 each return a folder of the right kind, and asking twice gives the same instance. An unknown type throws. Another check should confirm the main folder created for type 1 still shows the camera entry as it did before.